The second student list adapter no longer builds against the project's image-loading library. Its loader, display options and calls use unclear short names like `d_2`, `c_2`, `a(...)` and `b(...)` that do not resolve. The portrait URL also hard-codes the server host, and the signing call uses a helper name that does not match the signing utility.

The list should compile again and show each student's portrait, with the default portrait as the placeholder. The photo request should go to the configured server and carry the same signature as before, because the list screen is unusable while this file breaks the build.

Today the adapter keeps one loader and one options object for all rows. In the constructor it gets the loader from `d_2.a()`. It builds the options through `c_2.a_2` with a chain of single-letter calls: three calls that take `R.drawable.portrait`, three that take `true`, one that takes `Bitmap.Config.RGB_565`, and a final `a()`. In `getView` it puts together a URL from a fixed host and the school, account, student and timestamp values. It signs the timestamp and the school id, account and key with nested `SignUtils.hash` calls and passes the URL to `imageLoader.a(...)`. None of these short names match the library's public API, so I am rewriting the file against `ImageLoader` and `DisplayImageOptions` by their real names.

The main risk is mapping the chain correctly. The three drawable calls come in the order loading, empty URI, failure, so all three placeholders become the portrait. The three boolean calls most likely mean memory cache, disk cache and EXIF handling. I infer that from their order and from the usual builder, not from the names, so I still need to confirm it against the library. The bitmap config stays RGB_565 and the final call becomes `build()`. The loader comes from `ImageLoader.getInstance()`, and the display call becomes `displayImage(url, holder.photoImage, imageOptions)`. I am not changing the loader's global configuration. I assume it is initialised elsewhere, probably in `MyApplication`, but that needs a check.

For the URL, I wrap only the base prefix in `ServerSetting.apply`. That way the configured server replaces the fixed host and the query parameters stay exactly as they are. Rewriting the whole string or moving the parameters would risk changing the signed input. The signature keeps its shape: sign of the timestamp followed by the sign of school id, account and `signKey`. Only the helper becomes `SignUtils.sign`. I need to check that `sign` produces the same output as the old `hash` did, because the server compares it. I also need to check that `ServerSetting.apply` returns the input unchanged when no override is set.

This is part of a wider pass. The fragments move to `Fragment`, `onCreateView` and `getActivity()`, and `LocalBroadcastManager` calls become `sendBroadcast`. Those go alongside this file, so other adapters probably still need a look. A test should fix a timestamp and check the exact URL, including the sign parameter. It should also check that loading, empty and failed states all show the portrait drawable.